The video player screen has several behaviours that nothing checks, so they can quietly break. The remote panel's rewind and forward buttons should move the cast device's position and bring it back. A typed subtitle delay should shift the cues by exactly that amount, not add up when the controls are closed again, and reset to zero when a subtitle is picked again. Reopening a film should load the subtitle last picked. After the "Press Back again to Exit." toast has gone, or after a stream is tapped, Back should ask again rather than exit. These need covering, and fixing where they fail.

The player tests already drive the activity through play(...) and until(...). They cover picking a subtitle from the list and casting to a device, but each of those steps is written inline. The subtitle test measures and lays out mainRecycler at 1080 by 1920 before it clicks the first row's view holder. The cast test waits for STATE_READY, clicks imageTV, reads the ListView from the latest AlertDialog, clicks item 0 and idles the main looper. The new tests need both steps again, and one also taps a row in streamRecyclerView. So I'm pulling them into two helpers. tapRow takes any RecyclerView and a row. castToTheDevice returns the chosen ConnectableDevice, read after the click, which should be fine because the dialog's adapter item doesn't change. The two existing tests then call these helpers.

For the remote panel, I pause first so the polled position holds still. I read the position shown on the first poll after ten seconds. Then I press btnFoward15_remote and expect a different reading, and press btnRewind15_remote and expect the original reading back. This checks that both buttons reach the device and that they cancel out, without relying on a particular step size.

The subtitle delay is the subtle part. In the test, typing "-1.0" means the cues come one second later, so the line at 400 ms should show at 1400 ms. Typing "-2.0" next should put it at 2400 ms, not 3400 ms. The delay has to be absolute, not added to whatever was applied before. Closing the controls again with the same "-2.0" must move nothing. Tapping the subtitle row again has to reset delayText to "0.0", and closing the controls with that zero must also leave the cues where they are. To check what is on screen at a given time without seeking and waiting, the test needs a way to ask the player for the subtitle text at a given number of milliseconds. It also needs the delay field and the slideView click that closes the controls. These probably have to be exposed from VideoPlayerActivity as getSubLineTextAt and delayText, and I still need to look at how the delay is applied today.

For reopening, the stub server has only one English subtitle for tt9100001, so a "last picked" choice can't be seen. For this test only, I rewrite subtitles.json under the stubserver.data directory to add a second English entry. The original bytes are restored in a finally block so other tests don't see the extra entry. The test picks row 1, waits for the line at 400 ms to change, closes the player through btn_close and destroys the controller. It then opens the same film again and expects the same line. This depends on the choice being stored when the player closes and read back when it opens, which still needs checking in the activity.

For Back, the first press shows the "Press Back again to Exit." toast. After idling three seconds, the window should be over, so I reset ShadowToast. Before tapping a stream row, I turn Wi-Fi off through WifiManager, because Robolectric's active network has no type name and the Wi-Fi check would otherwise probably take a different path. The stream has to load sample.mp4 into exoPlayer. After that, one Back press must not finish the activity and must show the toast again, and only a second press should finish it. That checks both that the toast window expires and that switching streams doesn't leave a stale "pressed once" state.

The tests pin observable outcomes: the position text, the cue shown at a given time, the delay field's value, the media URI, the toast text, and isFinishing.